When a notice is rescheduled, for example by calling noticeEveryDay a second time with a new message and button name, the alarm still fires with the earlier message and button. The dialog should always show the text from the most recent scheduling call. Otherwise users see outdated notices that the app has already replaced.

In AppNotice, both scheduling paths build a broadcast intent and put the id, message and button name into it as extras. They then call PendingIntent.getBroadcast with request code 0 and flags 0. Android matches pending intents by the intent itself and not by its extras. So once a matching PendingIntent exists, later calls probably get that same object back with its old extras. The alarm is replaced, but the dialog still shows the first message. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps a single alarm slot and swaps in the new extras. That is the behaviour I want. Giving each call its own request code would leave several alarms firing instead of replacing one. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no gain.

The tests need to pin down the stale-extras case. In the daily test I schedule an "old"/"Wait" notice first, then "daily"/"Play". The fired dialog must show "daily" as the title and "Play" on the ok button. In the delay test I also fire the alarm with action com.nd.appnotice.alarm_1 after noticeDelay("g", …) and check that the title is "g".